When a payload has no "hiddenName" field, deserializing `DuplicatePhone` does not fail with a clear missing-field error. The decoder builds an object anyway and the absence only shows up later, or the failure is confusing. A missing required field should be reported at decode time, naming the field, the same way generated serializers report it.

Today `deserialize` reads elements in a loop, sets bit 0 of `seenMask` when `hiddenName` arrives, calls `endStructure`, and then passes both the mask and the possibly-null `hiddenName` into the `DuplicatePhone(seenMask, hiddenName)` constructor. Whether that constructor checks the mask properly probably needs a look, but relying on it means the missing-field check happens outside the serializer, if at all. I want the check done inside the serializer, after `endStructure`: if bit 0 of `seenMask` is not set, call `throwMissingFieldException(seenMask, 1, descriptor)`. That produces the standard exception, and the descriptor supplies the field name. After that I construct through the plain one-argument constructor with `hiddenName!!`. The assertion cannot fail, because bit 0 is only set once a value has been read.

The comment on `seenMask` should now say the mask is checked before construction. I also need to confirm that the single-argument constructor exists on `DuplicatePhone`. Tests should show that decoding input without "hiddenName" throws `MissingFieldException` naming that field, and that valid input still round-trips.